The music genres page keeps its composable pieces in MusicGenresPageSingletons under opaque names like lambda_1, lambda_2 and lambda_3. These names give no hint of what each piece renders. That makes the page hard to read and to maintain. The properties should carry names that describe the header, the row and the list, with rendering left exactly as it is.

MusicGenresPageSingletons holds three composable lambdas. The first draws the white "Genres" heading at 22sp from the h1 style. The second renders a MusicGenre and ignores its Int index. The third is a LazyColumn that applies the incoming PaddingValues, then 15dp horizontal and 10dp vertical padding, and emits one header item followed by 20 rows. The list refers to the other two by their numbered names, so it reads as item(lambda_1) and items(20, lambda_2), which tells a reader nothing. The same cleanup is happening across the other singleton holders, such as the genre detail grid and the search bar icons, so I want names that fit that style. I'll use genresHeader, genreRow and genresList.

A plain rename of vals keeps their types, receivers and behaviour, so it is enough here. I update the two internal references inside the list along with the declarations. Whatever reads lambda_3 from the page composable probably needs its reference updated too, and I'll search the project for remaining uses before building. No behaviour changes, so compiling and checking that the page still renders the same header and 20 rows should suffice.